On the bind-phone screen, the method that requests an SMS verification code and starts the resend countdown is called attachPresenter. That name suggests presenter setup, which misleads anyone reading the click handling. The method should have a name that says what it does.

Today attachPresenter calls presenter.sendVerifyCode with the phone field's text and two empty strings. It then adds a 60-second countdown that keeps the text view unclickable until it finishes. Its only caller is the click handler, which first shows "请输入手机号" and returns when the phone is empty. Nothing here attaches a presenter, so the name is simply wrong. The same misleading names (attachPresenter, getShowKey, getTimeKey) appear in several other activities, so I am renaming them all by what each one does. On this screen the new name is sendVerifyCode, matching the presenter call it makes.

This is purely a rename, and behaviour stays identical. The existing comment says each tap adds another countdown to the same container without disposing earlier ones. That is a separate concern and still needs its own look. The method is public, so I need to check that nothing else calls attachPresenter on this activity. I also need to confirm that BaseActivity does not declare a method by that name, because then this one would have been an override. A test should pin down that an empty phone shows the warning without a request. With a phone number entered, it should check that the presenter receives that number plus two empty strings and that the countdown starts.